The project-node classes that serialize settings to XML use several different names for the same operation: writeToElement/readFromElement, writeElement/readElement, writeXml/readXml, and write/read. Code that walks the node tree therefore has to know each class's naming. One consistent pair of names is wanted across every node.

ClasspathContainer overrides writeToElement and readFromElement from ProjectNode. It calls the same pair on each child: writeToElement when it builds the elements element, and readFromElement when it reads a child element after prepareChild. Other nodes such as MergedProjects, JreModules, JreBundle and JavaLauncherConfig override writeElement/readElement or writeXml/readXml instead, and ApplicationConfig calls write/read on its config state. I am settling on writeTo(Element) and readFrom(Element) for all of them. Renaming the abstract methods in ProjectNode is what makes every override fail to compile until it is changed, so nothing can be missed quietly.

In this class the renames are the two overrides and the two recursive child calls. Behavior stays exactly as it is. Reading still clears children and drops elements with unknown names, and prepareChild still runs before the child reads. Annotations like @XsdFillsElement on other overrides have to stay attached to the renamed methods, and any reflection or XSD tooling that looks methods up by name probably needs a check. Existing round-trip tests should pass unchanged.